Across the web API and entity classes, Gson's SerializedName annotation is imported under the unclear alias dd5. Every JSON field mapping therefore reads as @dd5("..."), which hides what it does. The files should use the real annotation name, so the mappings are clear and the JSON wire names stay exactly as they are.

In this TokenApi, the Status enum maps SUCCESS and FAILURE to "success" and "failure" through @dd5. That is just com.google.gson.annotations.SerializedName imported with an alias. The alias adds nothing, and anyone reading the enum has to look up the import to learn that these are Gson name mappings. The same alias appears in error models, entities, request and response classes, and enums across the webapi and entity packages. The fix is a plain rename: drop the "as dd5" from the import and write @SerializedName at each use. The string arguments must stay byte-for-byte the same, because they are the JSON keys the server sends and expects.

The rename has to cover every file at once. Any file that keeps @dd5 without its alias import will fail to compile, and a repo-wide search for dd5 should find none left. That includes prose, such as the WalletAuthApi doc comment that mentions "dd5 names".

Other aliased imports, such as db0 and fb0, are outside this change and stay as they are.

A good test round-trips Status through Gson and checks that "success" and "failure" still map to the right constants.